The pet breed picker screen, with its dog and cat tabs, still builds its pager on the project's own class named FragmentPagerAdapter in the base package. That name shadows the androidx class of the same name, which makes imports easy to get wrong. The screen should use the shared base pager adapter instead, with no visible change: same tabs, same titles, same order.

PetListActivity fills a list with a ChooseDogFragment for "DOG" and a ChooseCatFragment for "CAT". It hands that list, plus tabList for the titles, to the base-package FragmentPagerAdapter through the support fragment manager. It then selects item 0 and sets the offscreen limit to 2 so both tabs stay cached. Because the project class shares its simple name with the androidx adapter, a wrong auto-import could silently pick the framework class. The switch is also probably part of moving screens onto one common base adapter.

I'm swapping the import and the constructor call to BaseVPAdapter and keeping the same arguments: fragment manager, fragment list and tab list. I still need to check that BaseVPAdapter takes exactly that signature and returns tabList entries as page titles. Any other callers of the old base FragmentPagerAdapter probably need the same update. A test should confirm two tabs titled from tabList, with the dog page first and selected, and that both pages load their breed lists.